The view callback methods that the sign-in/sign-up container activity implements have names that do not say what they do, such as `wtf`, `onHomeClicked` and a run of `open…` methods. The shared view contracts are being renamed so that each callback describes what it shows or toggles. This activity must keep compiling against the renamed contracts and still do nothing in each of these callbacks.

This activity implements several view interfaces and leaves most of their callbacks as empty stubs: `wtf(String)`, `openSubCategories(String)`, `openSubCategory(MyAddressesQuery.Address2)`, `openCategory(int, String)`, `showStores(List<StoreListFragment>)`, `openCart`, `openSearch`, `openNotifications` and `onHomeClicked`. The contracts behind them are being renamed to say what each callback does. The same cleanup elsewhere turns `validate` into `validateInput`, `attachView` into `setView` and the login presenter's `send` into `requestOtp`. Once the interfaces change, these `@Override` stubs stop matching and the build fails. So I rename them to the new signatures and keep each body empty. I do not remove them, because the activity still has to satisfy the interfaces.

Parameter types mostly stay the same. The one that changes is the list callback, which now takes `List<StoreListFragment.StoreCollection>` instead of a list of fragments. I probably need to check that nested type and any callers. The old slots do not map one-to-one onto the new names (openCart, openSearch and openNotifications turn into drawer and search-bar methods), so I match against the interface declarations themselves, not by position. A clean compile is the main check. Behaviour should stay a no-op.